The crash-reporting setup calls RxJava and logging through opaque short names: `T0().b()` on settings observables, and `Ya.a_2.d` for logging. It should use the standard, readable RxJava and Timber APIs, as the rest of the codebase is doing, so maintainers can follow it. Behaviour must not change.

Today `isCrashReportingEnabled` reads two settings observables, crash reports enabled and AppCenter enabled by remote, through `T0().b()`. It returns true only if both are true. `startCrashReporting` logs through `Ya.a_2.d` and returns early when reporting is disabled. Otherwise it reads the AppCenter API key the same blocking way and hands it to `crashReporter.startAppCenter`. The short names are unclear. Related files are being moved to `toBlocking()`, `Observable.just`, `rx.subjects`, `rx.functions.Func1` and `timber.log.Timber`. So here I map `T0().b()` to `toBlocking().first()` and the debug log to `Timber.d`, keeping the message text.

I keep the blocking reads instead of reworking them into subscriptions. The comments say the key is read only at this point and that AppCenter is not started when reporting is disabled, and that synchronous contract should stay as it is. Both checks still use `&&`, so the order and the short-circuit stay the same. I should probably confirm that `first()` matches the old `b()`, for example when the observable emits nothing. A test should pin that AppCenter starts with the stored key only when both flags are true.